A notification posted for a message with an expiration time stays in the shade after that time passes. It is only removed and counted as expired if something later happens to check whether it is still active. A message that has already expired can also still be posted. Expired notifications should disappear on their own when their time comes, be counted as expired, and never appear if they are already out of date. Separately, the poll log written when a notification is tapped should carry the same tracking id as the displayed log, so clicks can be matched to displays.

Today MessageStateTracker only acts on expiry lazily. isActive(id) looks up the active record, and if expirationTime is positive and strictly less than the current time, it cancels the notification and calls recordNotificationExpired. Nothing calls it at the moment of expiry, so an expired notification lingers until some unrelated path happens to ask. showNotification does not look at expirationTime at all, so a record whose time is already past still gets posted, saved as active, and only cleaned up later.

The tracker already has the machinery I need. Receiver handles a scheduled show, a tap and a dismissal on the worker thread, and schedule() uses AlarmManager with a PendingIntent from getIntent. I'll add an expire action alongside the others. When showNotification succeeds and the record has a positive expirationTime, I set an RTC_WAKEUP alarm for that time, with the expire intent built from record.id and record.notificationId. In onAction the expire case simply calls isActive(id). That reuses the one place that cancels, counts and removes the record, rather than duplicating that logic. isActive is synchronized, so calling it before the synchronized block is fine. Because three call sites now fetch the alarm service, I'll pull that into a small getAlarmManager helper and use it in schedule and cancel too.

The boundary matters. The alarm fires at expirationTime, and currentTimeMillis can equal it exactly. With the strict less-than, that firing would see the record as still active and do nothing, and no other alarm follows. So isActive's comparison becomes less-than-or-equal. showNotification uses the same inclusive test to refuse a record whose time has already come and returns false, which keeps the two checks consistent. A refreshed record keeps its notification id, so setting the alarm again with an equal PendingIntent should replace the earlier expiry rather than stack a second one. cancel() still only cancels the show alarm, so an expire alarm can outlive its record. When it fires it finds no active record, and isActive just returns false without counting anything. Records with expirationTime of 0 or less get no alarm and are never treated as expired, as before.

While in onAction I'm also fixing the click log. The message handed to logMessage for NOTIFICATION_CLICKED is probably reloaded from storage and lacks the tracking id the record carries. I'll set message.TrackingId from record.trackingId before logging, so the click row shares the displayed row's MsgTrackingId.

Javadoc on the class, on showNotification and on Receiver should mention expiry. Receiver is presumably registered for its actions in the manifest or by intent filter. I need to check how it is declared and make sure the new action reaches it the same way the dismiss action does.

Tests should pin down several things. Showing a message with a future expiration schedules an alarm with the NOTIFICATION_EXPIRE action at that time. Firing that alarm removes the notification and increments the expired counter. A record already past its expiration is not posted. In DisplayTest, the tracking id on the NOTIFICATION_CLICKED log should be non-empty and equal to the one on NOTIFICATION_DISPLAYED for the same message. That needs a helper that reads MsgTrackingId out of the stored poll log row instead of only counting rows.